The GSLB core still reads its retry policy and result classification from its own internal copies (GslbHub's retry policy, the ResponseCode result enum), while the rest of the SDK now uses the shared com.meizu.gslb configuration. IP health tracking should follow the shared retry strategy and response-code classification, so that behaviour stays consistent and the duplicate internals can go.

Today IpInfo asks GslbHub.getInstance().getRetryPolicy() for a RetryPolicy when the not-available count is above zero. handleResult also switches over ResponseCode.Result. IpSet.reportResult builds that value with ResponseCode.fromCode and passes it in. GslbRequester already has to move to GslbConfig for its cache timeout and to ConnectRequestReport for reporting. If IpInfo kept the old hub and enum, one class would be half-migrated and the two retry policies could disagree. So I point IpInfo at GslbConfig.getInstance().getRetryPolicy() and its RetryStrategy. I change handleResult to take ResultClassifier.ResultType, and IpSet classifies with ResultClassifier.classify.

GslbConfig.getRetryPolicy is package-private today, so it has to become public for this package to call it. The null check on the policy stays as it is. I still need to confirm that ResultType has the same constants the switch uses, SUCCESS among them, so the threshold logic in the comment keeps its meaning. A test should feed a sequence of codes through IpSet.reportResult and check that the IP becomes unavailable after 2 errors, 4 weak errors or 6 weak successes since the last SUCCESS. It should also check that shouldRetry is asked only when notAvailableCount is greater than zero.